Once a user logs in, some requests reach the server without the login cookie. Points (积分) and online-task requests are recorded per user, but they do not add the cookie themselves, so the server cannot tell who sent them. Every request from a logged-in user should carry the login cookie automatically, so that per-user features work without each service having to remember to add it.

Right now the base header builder in BaseServiceImpl always adds User-Agent and Info. It adds AccessToken when AccessTokenUtil returns a non-empty token. Everything else comes from whatever a subclass adds in getHeadersForRequest, and the class comment gives the login cookie as an example of that. So the cookie only goes out from services that override the hook. The points and online-task requests probably don't override it, so they go out as if no one were logged in. I could add the override to each of those services, but that fixes the symptom one service at a time and leaves the same trap for the next per-user request.

My plan is to read the cookie from UCenterDataManger.getInstance().getCookie() in the shared header method and put it in as "Cookie". I'll follow the AccessToken pattern and skip it when it is empty, so logged-out requests look the same as they do today. I also need to update the class comment. One thing to check is the order in which the base headers and subclass headers are merged. If a subclass still sets Cookie itself, its value should win, or the two should at least match, and probably the old per-service cookie code can then be removed. A test should confirm that Cookie appears on any request after login and is absent while logged out.